The listener that answers the web page's JavaScript alert and confirm dialogs does its work through static helpers on the web fragment's anonymous chrome-client class. That couples a small callback to the fragment's internals and keeps those helpers alive only for it. The listener should settle the page's JsResult itself, handle a missing result without crashing, and leave the page seeing the same answer for each button as today.

Today JsDialogListener holds a kind and a JsResult. Its onCancel calls XuanChengWebFragment$mWebChromeClient$1.confirmJsAlert for kind 1 and confirmJsConfirm otherwise. Its onConfirm calls cancelJsAlert for kind 0 and cancelJsConfirm otherwise. Whatever the two branches differ in, each path ends in either confirming or cancelling the result. So I can collapse them onto two small private helpers in the listener that call result.confirm() or result.cancel(). I'll guard each with a null check, since I'm not sure the old helpers did and a null result should not crash the dialog. I am keeping the existing button-to-result mapping, with cancel confirming and confirm cancelling, and I'll state it in a class comment so readers can see it at a glance. Whether that mapping is right is a separate question that still needs a look.

Related callbacks are moving off fragment statics in the same way. WebClickListener now calls onBackPressed or finishes the activity. DispatchingCallback drops its calls into HomeOldFragment and XuanChengWebFragment. After that, the chrome client's static helpers probably have no callers left and can go. A test should pin down that each button, for each kind, settles the JsResult exactly once in the expected direction, and that a null result does nothing.